In UserModel, the VPN info code uses confusing names. The saveVpnInfo parameter is named as if it holds a user detail object, not a VpnConnMessage. The private fetch helper has an unclear numbered name. The names should say what each thing does, so the code is easier to read and maintain, with no change in behavior.

Right now saveVpnInfo takes a VpnConnMessage but calls it userDetailBean, which reads like a leftover from some user-detail type. It caches the value in _vpnInfo and writes its JSON to engine.vpnInfo. The vpnInfo getter calls getVpnInfo_2 when nothing is cached. That helper returns early if the user isn't logged in, otherwise it calls NetUtil.getVpnMessage. The "_2" suffix is unclear and hides that this only fires an asynchronous request. I'll rename the parameter to vpnConnMessage and the helper to requestVpnInfo, so the name matches the comment about the request being asynchronous.

This is a pure rename. The getter still returns an empty VpnConnMessage on a cache miss, and it still starts a new request on every uncached read. I'm not fixing that here. The helper is private, so its callers are inside this object. The parameter is the risk: any caller that passes it by name, as userDetailBean, will break, so I need to search the project for that. Existing tests that save and read back vpnInfo should pass unchanged.